The two bitmap-resizing helpers in the crop screen (resizeCutBitmap and resizedrawable) each work out a halved width and height before scaling, but those values appear to go unused. The helpers should keep producing the same bitmaps without this dead computation, so the code is easier to read and does no wasted work.

Today resizeCutBitmap reads the bitmap's width and height, then halves both while width / 2 stays greater than WidthToSet. resizedrawable decodes a drawable from theams_big[value] and does the same halving loop against MaxResolution. After each loop the code creates a Matrix, and from there the results seem unused. The scaling seems to depend on the matrix and the method parameters, not on these locals. I still need to read the rest of both methods to confirm nothing later uses width, height, resizeableWidth or resizableHeight. If something does, deleting them will fail to compile, and that is a quick check.

I could wire the halved sizes into the scaling, but that would change the output size, and nobody has asked for that. Deleting the loops keeps behaviour the same. The loops end for a zero target but never end for a negative one, since 0 / 2 stays greater than any negative target, so timing, or a hang, is the only side effect they have. A test should confirm that both helpers return bitmaps with the same dimensions as before for a large image and a small one.